In two allocation-building methods of SysApi, the string built for the ETF list request is stored in a variable called `codes2`. That name suggests a second list of codes, but the variable actually holds the request path and query. Readers can mix it up with `codes`. The name should say what the value is, with no change in behaviour.

Both methods format a string from "market/etf/list" plus "?fundtype=ETF,LOF&code=" and the pipe-joined `codes`. They pass that string as the first argument to getETFList with 0, 1, 1, 200. The comment inside the first method already says the path and query travel through that first argument. Calling the result `codes2` hides this. In the second method it sits next to `strings`, the result of splitting `codes` on "|", which makes it easy to think `codes2` is another form of the code list.

I am renaming the local to `etfListPath` in both places and leaving the format string, arguments and the map over StockIndexBean alone. I could pull the repeated String.format into a shared helper, but that is more than a rename needs. It would also tie two methods together that may later drift apart. The variables are local, so nothing outside these methods is affected. The check is simply that the request string is the same as before.